In the item-click handler of MyTieZiActivity, the local variable that holds the reply-count badge button is named `time`, even though it points to `tiezi_count` or `tiezi_count1`. This misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

When an item is clicked, the handler reads `replyCount` from `total_list` and asks `adapter.getItemViewType(position)` for the row type. It then looks up the count badge, `R.id.tiezi_count` for type 0 and `R.id.tiezi_count1` otherwise, and hides it with `View.GONE`. After that it stores the count under the post id through `editor.putInt`. Both branches put that Button in a local called `time`, probably copied from code that handled a timestamp view. A reader could think the timestamp is being hidden.

I'll rename the local to `tiezi_count` in both branches so it matches the layout ID. I'll keep the two branches as they are rather than fold them into one lookup with a chosen ID. That keeps this a pure rename. Each variable is scoped to its own block, so there is no clash and nothing else needs to change. There is no logic to test. The only check is that a click still hides the right badge for each view type.